In the follow list, pulling up to load the next page moves the page counter forward whether or not that page arrives. When the network is off, the request fails, or the server returns an error, the counter still advances. The next pull then asks for the page after the one that never came, so a page of followed anchors is silently skipped. A failed load-more should leave the list where it was, so that the next pull asks for the same page again.

Today `loadFollowData` returns nothing. With no active network it requests nothing and sends no message. When the response is an error, it only posts one of the error messages. Only a good response merges the data and posts message 1 with `pageNum`. The load-more path probably bumps `pageNum` before starting its thread and then calls `loadFollowData` there. A failure therefore leaves the counter one page ahead, with nothing on screen to show it. That is the cause of the skipped page.

I will make `loadFollowData` report whether the page came. It returns true right after posting message 1 and false on every other path, which covers no network, a failed request and the server error codes. In the load-more thread, a false result posts a new handler message, 7, and that case decrements `pageNum`. I am routing the decrement through `loadHandler` rather than doing it on the worker thread because the counter is otherwise changed from the UI side. Keeping every write to it on one thread avoids a race with a new pull. Moving the increment so it happens only on success would be the other option, but that would mean reworking where the load-more path prepares the page number before the request. Undoing the step on failure is smaller. The same approach is being applied to MyDetail, while AnchorDetailActivity takes back its page number on the worker thread. Other callers of `loadFollowData`, such as a refresh, can probably keep ignoring the result, but I still need to check them.

Edge cases: an error such as "logged in elsewhere" also counts as a page that did not come, so it winds the counter back too, which is harmless. A test should pull up while offline or with a failing response, and then confirm that the next pull requests the same page number and that a success after that merges it normally.